Each test class has to remember to mount the phone's storage card in its own setup, and forgetting it makes the app behave as if no card is present. Every test should start with a mounted card by default.

Right now this notify-tab test class has its own @Before method, storageCard, that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. CameraSipTest, BindDeviceListTest, SipSessionTest and AlarmInfoActivityTest carry the same method. The login tests set the state inline, and the Cams helper has a static storageCard that also registers ShadowStatFs stats for the external directory. AlarmInfoActivityTest additionally turns off ShadowBitmapFactory's tolerance for invalid image data. Copies like these drift, and a new test that forgets the line silently runs without a card.

I'd rather set the card state once in a shared place that runs before every test than keep patching each class. That lets me delete this class's @Before, along with the Before, Environment and ShadowEnvironment imports that only it used. The free space and the strict bitmap decoding probably need to move to the same place, so that the camera-picture and alarm tests keep their behaviour. A test should check that a fresh test sees MEDIA_MOUNTED without doing anything itself.